Librarians and clerics offer a bloodstone trade, but the item on the other side of that trade reports its id as "minecraft:field_8759" instead of a real item id. It should be lapis lazuli, so the trade gives players a real, usable item.

Right now the registration test expects the bloodstone offer to read "1 additionaloresid:bloodstone -> minecraft:field_8759 [1, 2] uses 12". That id is not a real vanilla item name, so the offer probably points at nothing useful, or at air, and the test only ever pinned that broken value. The jasper offer for every profession, emerald with [1, 2, 3, 4] and 6 uses, is fine and stays as it is.

I want the fix where the bloodstone trade is registered. It should refer to lapis lazuli through the item itself or its proper registry id, not through a hand-built string that can drift. The count of 1, the [1, 2] levels and the 12 uses must not change. The test should then expect exactly "minecraft:lapis_lazuli" for the librarian and cleric offers. It should still check that every listed profession gets the jasper offer, so a wrong id shows up directly in the string comparison.